The watchlist action emitters push events into their subject through an unclear one-letter method, `b`, instead of the readable `onNext`. Callers reading or maintaining this code can't tell what happens. The calls should use the standard reactive method names so the intent is obvious and consistent across the codebase.

In WatchlistActionsImpl, each action method forwards one event to `subject`. createWatchlist, goBack and refresh send the singleton CreateWatchlist, Back and Refresh instances. editWatchlist and openInstrumentDetails build EditWatchlist and InstrumentDetails from their argument. All five do it through `subject.b(...)`. The name says nothing about emitting. The same opaque style shows up elsewhere: `k0()` for reading a value, `P` for map, `PublishSubject.i0()` for create. This is a naming cleanup, not a behaviour change.

I'm replacing each `b` with `onNext`, passing the same argument, so subscribers get the same events in the same order. I'm not wrapping the emission in a helper, because a direct `onNext` call is the clearest form and matches the sibling view models. The subject's declared type probably needs a look, to confirm it exposes `onNext` under that name. A test should check that each action method emits exactly its matching event, and that editWatchlist and openInstrumentDetails carry their argument through.